The event keys in CommunityRepository have cryptic names such as dmzjOuterKey, hxtiPklyHvfuKey, hxtiPklyKey, withoutPklyKey, syveDexKey and hxtiXkqlKey. Nothing in these names says which event they carry, so the comment and topic screens are hard to read and easy to wire to the wrong event. The keys should carry descriptive names, for example for the header like, a topic comment reply, topic comments and having no comments. Every screen that subscribes to them should use the new names, and behaviour should stay exactly as it is.

In HvfuWebPklyDialogActivity, observeLoadState subscribes to four repository events. dmzjOuterKey delivers a String after a header like. It sets the result to -1 and updates the like icon and count, and it dereferences pklyBean with !!. hxtiPklyHvfuKey delivers the CommentBean that sets pklyBean. withoutPklyKey finishes load-more with no more data when the refresh layout is Loading. hxtiPklyKey delivers the comment list, which is appended when Loading and replaces the list otherwise. The comments in this file also name these keys, so the comment on iv_dmzj and the note about the !! need to be kept in step with the code.

This is a pure rename in CommunityRepository. dmzjOuterKey becomes headerLikeKey, hxtiPklyHvfuKey becomes topicCommentReplyKey, hxtiPklyKey becomes topicCommentKey and withoutPklyKey becomes withoutCommentKey. Related keys get the same treatment: syveDexKey becomes collectTopicKey, hxtiXkqlKey becomes topicDetailKey, wodeLytjVutitpKey becomes wodeForumThreadKey, and so on. Each key is still created with UuidGenerator.getEventKey(), so the values do not change, only the identifiers. Kotlin reaches the Java fields through generated getters, for example getTopicDetailKey(). Every caller must move at once or the build breaks. That includes HvfuPklyDialogActivity, PklyDialogActivity, CollectTopicFragment, HomepageForumFragment, the topic detail screen and whatever code posts these events. Still to check are the repository's own posting sites and any reflection or string use of the getter names. A compile-time rename is the simplest route, and it avoids keeping old aliases around. Local variable names such as noPklyKey and hxtiPflKey in HvfuPklyDialogActivity get the same cleanup.

Nothing at runtime should change. A test can pin the mapping down. Posting to headerLikeKey should set the result and update the like count, topicCommentReplyKey should populate the bean, topicCommentKey should append while Loading and replace otherwise, and withoutCommentKey should finish load-more with no more data.